In ImageTrimPresenter, the private helper that removes the ImageTrimFragment is named as if it shows the trim view. Readers of the delayed sequence after a trim are misled about what happens at the 300 ms step. The name should say that the view closes.

After a trim, the presenter posts two delayed actions on the handler. At 200 ms it calls refreshAfterLayout(duration), which among other things calls updatePositionUi(duration). At 300 ms it calls showTrimView. Despite that name, showTrimView only does view.removeFragment(ImageTrimFragment.class), so it tears the trim screen down. The comment just above even says "the fragment is removed at 300 ms", which contradicts the method's name. I am renaming it closeTrimView so the name matches the body and the comment.

Behaviour stays the same. The body, both delays and their order are all unchanged. Because the method is private, the rename stays inside this file. The only caller I need to update is the 300 ms lambda, though I should still search the class for any other call. No new test is needed. An existing test that checks the fragment is removed after the delays should still pass as it is.